When an export starts, the code builds its progress and "device offline" dialogs by writing to single-letter internal fields of the appcompat AlertDialog builder and its AlertController parameters. That breaks whenever the support library changes its internals. The dialogs should keep their behaviour but be built only through the builder's public API.

Today, when the device is offline, the task cancels itself and shows a message dialog. Its OK button is wired through an unclear builder method, `c`. Otherwise it takes `adb.a`, the builder's AlertController.b parameter bundle, and sets fields by letter. From the constants, `v` probably holds the layout resource of the indeterminate progress view and `w` the view instance. `o` is probably the cancelable flag and `p` the ProgressCancelListener; `x` is set to false, with a meaning I can only guess. Those names carry no meaning, and the import of AlertController ties this file to a class that is restricted inside appcompat.

I'll switch to the public methods: setPositiveButton for the OK button, and setView with the layout id, setCancelable(true) and setOnCancelListener for the progress dialog. The cancel listener must still be the one that stops the task. With the import gone, nothing else here needs the controller. The same pattern shows up elsewhere, for example in a screen that fills in items through `builder.a`; those spots are being moved to setItems the same way. A test should check three things: the offline path shows the message with a dismissing OK button; the progress dialog inflates the progress layout; and cancelling it triggers ProgressCancelListener.